The GraphQL response adapters for the latest-news query are written against types and methods with unclear short names (a_2, b_2, C_2, f_2, g_2, c3, N), so nobody can tell what an adapter reads or writes without tracing those names. ContentAdapter2, which wraps an Item1 whose only field is content, is one of them. It should be expressed through Apollo's public adapter API, with no change to behaviour: content still reads as null when absent and is always written.

ContentAdapter2 implements a_2<GetLatestNewsQuery.Item1> with two overrides, b and a. Reading loops on reader.c3(RESPONSE_NAMES). Index 0 fills content0 through b_2.b(b_2.d(TitleAdapter, false)), and any other index ends the loop. Writing calls writer.N("content") and then runs the same chain. My reading of the chain is that b_2.d(X, false) wraps an object adapter and b_2.b makes it nullable. The sibling adapters back this up: TitleAdapter uses b_2.i for a nullable string, LinkAdapter uses b_2.a for a required string, and ArticleItemListAdapter adds b_2.a as a list wrapper.

I am not adding local typealiases over the unclear names. I am moving every adapter in this package onto Apollo's own types at once: Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, and the obj() and nullable() extensions. The bare `false` argument to b_2.d matches obj()'s default, probably unbuffered. TitleAdapter, LinkAdapter, ArticleContentAdapter and ArticleItemListAdapter have to change with this file, or the shared interface won't line up. ArticleItemListAdapter wraps ContentAdapter2 as obj, nullable, list, nullable. After the rename, every call site through these wrapper chains needs checking so that each one calls the new method names and none still uses a short one.

Behaviour must not move. An absent content leaves content0 null. toJson always emits the "content" name and lets the nullable wrapper write null. The read and write chains have to stay identical, as the existing comment asks. A test should round-trip an Item1 with a non-null Content1 and with null content. It should also parse input that omits content entirely, and parse a list of items through ArticleItemListAdapter that contains a null element.